The puzzle level screen handles back by resetting the whole level and does nothing useful when the app goes to the background. Pressing back mid-game should open the pause popup, or close the description if it is open, not wipe progress. Sending the app to the background should pause the game. Leaving the screen for good should not trigger a pause. This should match how the other game screens behave.

Right now PuzzleGameFragment wires its back action, resetCallback, to viewModel.reset(), so a back press throws away the player's progress. It also overrides onDestroyView to call viewModel.onViewDestroyed() after super. That hook only fires when the view is torn down, not when the app goes to the background. So the level keeps running while the user is away, and the user comes back to a running game with no pause. The view model type is also being renamed from GameLevelViewModel to PuzzleGameViewModel. The injected PuzzleGameViewModelFactory and the viewModels delegate have to follow that rename.

I'm pointing resetCallback at viewModel.onBackPressed(). That leaves the decision with the view model: show the pause popup while playing, or close the description if one is open. I'm also replacing the onDestroyView override with onPause. onPause fires whenever the screen is left, including when the app is backgrounded, which is the moment that needs a pause. There is one edge case. onPause also runs when the fragment is being removed for good, and showing a pause popup on a closing screen would be wrong. So I only call onHostPaused() when isRemoving is false. This is the same shape the Millionaire fragment is moving to with onScreenLeft(). Tests should check three things. Back calls onBackPressed and does not reset the level. Backgrounding calls onHostPaused once. Removing the fragment does not call it. The class doc comment should be updated to say the view model handles back and pauses.